After the ad page refreshes, a banner block whose view holder is reused at the same list position keeps showing the previous ads. The banner should be rebuilt with the new data. Otherwise users see stale ads that no longer match the current page.

Today the binder marks vAdBanner with a tag built from bindingAdapterPosition plus "_started". On rebind it compares that tag and returns early when it matches. The early return comes after margins, background and title are refreshed, but before the banner size, adapter, listener and start are set up. After a refresh the new AdBlockModel often lands at the same position, sometimes in the same recycled holder. The tag then still matches, so the banner keeps its old adapter data. The position is the wrong key. What matters is which item the banner was started for.

I'll store the item itself as the tag and compare by reference (===). A rebind of the same object still skips setup. A new model object from a refresh, even one equal in content, sets the banner up again. A test should refresh twice so the holder is reused at the same position, then check that the banner's real data comes from the current item's adList.